The static entry points that let other classes drive an AnnotationToolbar's absolute/relative toggle handlers and re-apply its annotation layer choice carry names that do not match what their callers expect. Rename them so callers compile and the names describe their purpose.

AnnotationToolbar currently exposes three package-level static forwarders: callAbsoluteButtonAction, callRelativeButtonAction and callApplyAnnotationLayerChoice. Each takes the toolbar and passes through to an instance method. The code that uses them, probably extracted handler or wiring code elsewhere, refers to them by different names. So I rename the forwarders and leave their bodies alone, rather than changing every caller.

The toggle forwarders become onAbsoluteButtonAction and onRelativeButtonAction. These share names with the instance handlers, but Java accepts that because the static versions take an extra AnnotationToolbar parameter. Inside them, toolbar.onAbsoluteButtonAction(evt) still resolves to the one-argument instance method, and I should check that this is not mistaken for recursion. callApplyAnnotationLayerChoice becomes refreshFromOwner, which says what an outside caller wants: re-sync the toolbar from its owner's state. I still need to find every call site of the old names. A test should check that each forwarder reaches the matching instance method.